Analytics tracking calls across the activities go through TrackManager, but each screen uses a different method name: record, send, sendTrack, track. The free-bind VIP card screen alone uses TrackManager.record at every page-view and click point. This inconsistency makes the tracking code hard to read, search and maintain. It also makes any future change to how events are recorded risky.

All screens should record Track events through one shared, consistently named entry point. Each screen's events must keep their current track types, page ids, columns and positions.

In the free-bind VIP card activity, every analytics event is built as a Track with a track type, page id 84 and a page column, and sometimes a column position. It is then handed to TrackManager.record. This covers the page view, the submit, scan-code, bind-store and open-store-list taps, and the two bind-result branches for cardInfo.type 1 and 2, where the position is set to "1" or "2". Other activities do the same job through TrackManager.send, sendTrack or track. So the same operation goes by four names depending on who wrote the screen. Someone looking for every tracking site, or trying to change what happens when an event is recorded, has to know all of them.

I am routing all of these calls through a single helper, TrackHelper.recordTrack, in the com.rt.market.fresh.track package. I am not picking one of the existing TrackManager methods and renaming the others to it. A dedicated helper gives one obvious call site to grep for. It also lets the dispatch logic live in one place without every activity depending on TrackManager's method surface. In this file the change is mechanical: swap the import and replace each TrackManager.record(track) with TrackHelper.recordTrack(track). The Track construction and the setters stay exactly as they are, so the event payloads do not change.

The same replacement has to happen in the other activities. That includes ChangeBindPhoneActivity, RegisterNewActivity, the comment detail, edit, list and submit-success screens, FoodDetailActivity, BindVipVerifyPhoneActivity and RestaurantSubmitOrderActivity, plus any other remaining callers. I still need to check whether TrackManager's record, send, sendTrack and track were true aliases or behaved differently, for example synchronous versus queued. If they differ, recordTrack must settle on one behaviour deliberately. I also want to confirm that nothing still imports TrackManager for these methods before deciding whether the old methods can go.

A test should pin down that recordTrack forwards the Track unchanged, with its track_type, page_id, page_col, col_position and col_pos_content intact. For this screen specifically, the bind-success and single-recommended-store branches should still emit position "1" and "2" respectively. The click handlers should still fire their events before their side effects, such as submitBind or the permission request.